In DeviceInfo, supportsProtocol takes a parameter named "str", which says nothing about what callers pass in. It should have a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now supportsProtocol(String str) returns false when sProtocol is null. For anything other than "webrtc" it returns whether the name appears in sProtocol. For "webrtc" it first requires the name to be listed, then goes on to a further check based on the UID from index 15 on. The logic works, but "str" hides the fact that the argument is a protocol name. That matters most in the comparisons against "webrtc", where a reader has to work out what is being compared.

I'm only renaming the parameter to "protocol" and updating its three uses: the equality check against "webrtc" and the two contains calls on Arrays.asList(this.sProtocol). In Java a parameter name isn't part of the method signature, so callers and overrides don't need to change. That's also why I'm not touching the control flow or the null guard. Existing tests, if there are any, should still pass: null sProtocol returns false, a non-webrtc protocol passes exactly when listed, and webrtc still depends on the UID-based check.